The export tab no longer fits the shared UI utilities and export model it depends on. Other panels already use the consolidated grid layout and grid data builders in the widgets package, the renamed toolbar factory entry, and the new shortcut binding call. The drop-mode type and several members of the export state have also been renamed. This tab still refers to the old names, so it falls out of step with the rest of the code base. Bring it in line with the current APIs while keeping its layout, shortcuts and drop-mode handling exactly as they are.

Today the tab builds its whole layout with static helpers from `t3.utils.swt`: `GridLayouts.tight()`, `GridLayouts.noMargins()`, `GridLayouts.standard()`, `GridDatas.fill()` and `GridDatas.defaults()`. It creates its toolbar and table through `Widgets.TOOL_BAR` and `Widgets.TABLE`. It binds shortcuts with `setAction` and clears unsupported drop modes with `DropTableMode`. Around it, the shared code has moved on. Other panels use `GridLayoutBuilder` and `GridDataBuilder` from `t3.utils.widgets`. `FieldSelectionPanel` now calls `WidgetFactory2.TOOLBAR` instead of `TOOL_BAR`, and `bindRunnable` instead of `setAction`. Nothing here is a behaviour bug. The file simply refers to names that the rest of the project is moving away from.

I want a mechanical migration with no visual change. The tab uses `GridLayouts.tight()` and `GridLayouts.noMargins()`, and neither has a direct counterpart on the new builder. I plan to write both as `GridLayoutBuilder.create().margins(0, 0)`, which matches how the new `ToolbarComposite` and `ResultsSection` build their zero-margin layouts. I still need to confirm that `tight()` did not also change spacing. If it did, `labelBar`, `content` and the tab root would shift slightly, so I'll compare the old helper before I drop it. For `targetParent`, `serverPane`, `directoryPane` and `formatParent` I keep the existing `marginSize(0, 0)` and `spacing` calls after the builder, so their results should be unchanged. `GridLayoutBuilder.standard()` and the `GridDataBuilder` factories `fill()` and `defaults()` carry over by name. The newer panels use `create()`, `newPlainBuilder()` and `newCompactBuilder()`, so I need to check that these factories exist on the new classes before relying on them. The target stack's width hint changes from `hint(new Point(64, -1))` to the two-int `hint(64, -1)`. The comment about the small width hint still applies. After that, the `Point` import may be unused here and can go if nothing else needs it.

I considered keeping thin aliases in the old `t3.utils.swt` classes so this file could stay as it is. That would leave two parallel APIs, and the other panels have already switched. Updating the caller keeps one vocabulary across the code base.

The model renames follow the same approach. `DropTableMode` becomes `DropOption` in `app.utils.sqlexport.mongomappings`. The logic that resets a unit's drop mode when the new SQL format does not support it stays the same. It always allows `NO_DROP`, adds `DROP_CASCADE` when cascade is supported explicitly or implicitly, and adds `DROP` when there is no implicit cascade. `getDropMode` and `setDropMode` keep their names. On the state object, `refreshStatus()` becomes `markDirty()` in both the connection listener and the directory consumer. The map of open mapping editors is now `editors`, not `unitTabs`, so `refreshAllUnits` iterates `state.editors.values()`. I should check that `markDirty` still updates the status the way `refreshStatus` did. If it only defers the update, the status may appear a moment later, but callers here don't read it straight away.

The shortcut table keeps the same two bindings, `GENERAL_REMOVE_ITEM` for deleting selected units and `GENERAL_SELECT_ALL` for `createdTable::selectAll`. Only the method name changes to `bindRunnable`.

To verify this, the file must compile against the updated utilities, with no remaining references to `GridLayouts`, `GridDatas`, `Widgets` or `DropTableMode`. A useful test switches the SQL output format on a job whose unit is set to `DROP` or `DROP_CASCADE`, and asserts that the unit falls back to `NO_DROP` only when the new format cannot support that mode. I'd also open the tab and check that the margins of the connection bar, target row and table are unchanged, because the layout helpers are the most likely place for a subtle regression.